In the widget configuration screen, the "new memo" type dialog is meant to open with the entry chosen last already highlighted. After choosing New list, the next opening highlights the wrong entry. After choosing New note, it points past the list. The dialog should remember the last entry picked, while New list still opens a check list (type 1) and New note a note (type 2).

In WidgetSelectActivity's dialog callback for action -5, mSelectedItem first receives the clicked index. It is then overwritten with the memo type, 1 for index 0 and 2 otherwise, and that type goes to EditActivity.startActivity. The same field is probably what the dialog uses as its checked item when it reopens, so it ends up holding a type where an index belongs. Picking New list leaves 1, which highlights the second entry. Picking New note leaves 2, which is out of range for two items. The fix is to stop overwriting the field. I will leave the index in mSelectedItem and work out the type only inline at the startActivity call. A second field for the type would add nothing, since the type comes straight from the index.

The test in WidgetTest should open the dialog repeatedly and choose 0, 1, then 0. Before each click it checks that the list view's checked position equals the previous choice, starting from 0. After each click it checks that the started intent targets EditActivity with extraType 1 for index 0 and 2 for index 1. Returning to index 0 after 1 makes sure the mapping works both ways.